Composable-lambda wrapping calls across the screens go through an opaque helper, `R0.q_2.e`, and some files hide that behind a local import alias. Call sites should name the helper clearly and consistently everywhere, so readers can tell these calls remember a composable lambda. Runtime behaviour must not change.

In this file, two places wrap a content lambda with `R0.q_2.e`. One passes the key 318515408 and a `StaffProfileLayout`, for the non-loading `ScreenContainer.Content`. The other passes -985108740 and a `StaffProfileBody` inside the `Pi.l_2.e` crossfade. Nothing in the name says the helper remembers a composable lambda under a stable key. Some other files already import it as `rememberComposableLambda`, so readers have met two names for one operation. I'd rather expose the helper once under a readable holder, `R0.ComposableLambdaCalls.rememberComposableLambda`, and use the full name at every call site. A per-file alias is the pattern that already let the naming drift.

This is only a rename. Keys, the argument order (key, lambda, composer) and the wrapped content objects all stay the same. If a key changed, Compose would lose remembered state. The import aliases have to go too, or those files will not compile. I should search the whole project for any remaining `q_2.e` callers. No new behaviour test is needed. A build plus a screen smoke check, especially the staff profile loading crossfade, should confirm nothing moved.